Several paths in the red packet screens misbehave today. On the send screen, changing the number of packets only checks the count against the group size, so a total that is now too small (or too large) for the new count is not flagged. If the balance reload after a send fails, nothing is shown, and the amount field stops being checked at all. In the sent-packets history, a page that fails to load is also silent and is probably not asked for again. Rebuilding the history view may lose its header row. Users should see errors and get correct prompts.

Today the count field's watcher in RedRpmActivity shows the "cannot exceed the number of group members" prompt when it applies and otherwise clears the prompt. The amount limits are only checked when the money field itself changes. So if I type 0.02 and then change the count to 3, the prompt goes away even though 0.02 cannot cover three packets. After the count check, the watcher should run the same minimum and maximum checks the money field uses, against the recomputed limits. The minimum check should apply only when the money field is not empty, so an untouched amount does not nag. The test enters 0.02, then count 3, and expects "The total amount must be at least 0.03."

The reload failure is worse. The reload sets isReload, and both watchers return early while it is set. The error callback currently just returns null, so a failed reload leaves isReload on and the amount checks stop for good, with no message shown. In that callback I want to post to the UI thread, clear isReload, and show a simple alert of ErrorOccurred followed by the server's message. Clearing the flag is the important part. The alert alone would leave the screen half-dead. To test this I can zero the session's userId, send 0.5, confirm, expect "An error occurred.\nAUTH_KEY_UNREGISTERED", then enter 0 and expect "Each red packet must be at least 0.01.", which proves the watchers are live again.

For the history screen, the same kind of silence probably applies to paging. A failed page should raise the same alert, and the loading guard should be released so the next scroll asks again. I still need to look at how the paging flag is held there. The test breaks the session, scrolls to the end, restores the session, checks the alert, dismisses it, and nudges the scroll. The existing "no other page while loading" check then runs on top, and it only passes if the retry really went out.

There is also the rebuilt view. Calling createView again on the history fragment should give an adapter with the header still at position 0 (view type 1) and the single row after it, so two items. Whatever state the adapter derives its header from has to survive recreation; I'll check how it is built. The other changes in this batch, to the dialog animator, the per-account controller and the wallet password gate, belong to separate tests and do not touch this file.